The book item and license models have been renamed: the base directory accessor, the license payload field and the opened flag now have new names. The code that opens a publication in the reader still uses the old names. It needs to follow the new ones so it builds and keeps working, with no change in behaviour.

Right now OpenPublicationLambda takes the book's directory from getDirectory(true) and opens the "file" entry inside it as a ZipFile. It passes licenseWithMessage.publication into BookReaderDetails. It then checks and sets book.opened so that the save through LibraryStorage and the library event run only the first time a book is opened. Since the models now use getBaseDir, license and isOpened, these references go stale. I point each one at its new name and keep the logic as it is.

I keep the check as true != book.isOpened rather than a plain negation. If the flag is still nullable, a null value then still counts as not opened, which is probably the case. I shorten the comment so it still gives the first-open intent. I still need to confirm that license in BookReaderDetails has the same type and meaning the old field had. A test should check that opening a book whose isOpened is false or null sets it, saves it and fires the event once, and that a second open does neither.